Destroying the admin screen kills the whole app process with exit status -1. That happens on a simple rotation, which should only recreate the screen. It also happens right after a logout, so the login screen that logout opens never gets to run. The process should survive both cases, and the tests should be able to destroy and recreate the admin screen freely.

Right now MainActivity.onDestroy calls finishAffinity() and then exitProcess(-1) every time, whatever the reason for the destroy. A configuration change such as rotation destroys the activity before recreating it, so it ends the app. Logout starts LoginActivity and finishes the admin screen, and the destroy that follows kills the process before login can appear. The test class even warns in its doc comment that MainActivity must never be destroyed because that ends the JVM. The fix is to drop exitProcess and its import. I will keep finishAffinity, but only when isFinishing is true. That way a real exit still clears the screens below in the task, and a recreate leaves them alone. Removing onDestroy completely would also stop the crash, but it would lose that task cleanup. Logout goes through finish, so isFinishing is true there too. finishAffinity should probably not take the newly started LoginActivity with it, but that still needs a look.

In the tests, the warning in the doc comment goes away. The login test gets a recreate() on the admin screen, which pins down that a rotation no longer ends the run. The logout test keeps the controller and calls destroy() on it after the assertions, which shows that a finishing destroy after logout also leaves the process alive.